The all-delivery-location map screen crashes in a few cases. It crashes when no marker position ends up set before the camera moves. It also crashes when the phone-permission request comes back with an empty result array. Separately, when the user leaves the screen for an order's detail page, the pickup order number is not passed along. The screen should handle these cases without crashing and should forward that number.

In the branch that adds markers, the code calls CameraUpdateFactory.changeLatLng(latLng) and aMap.moveCamera right after the loop. If no row gives a position, latLng is probably still null at that point, and the map call would fail. I will wrap that camera move in a null check, so the screen keeps its current view when there is nothing to centre on. I would rather guard the call than invent a default coordinate, because any default position would be wrong for the user.

In onRequestPermissionsResult for requestCode 9, the code reads grantResults[0] without checking the length. An interrupted request can return an empty array, so I check the length first. An empty result then shows no toast.

When the screen returns to OrderDetailActivity in the non-group case, I also put takeOrderNo into the intent as "take_orderNo", using an empty string when it is empty. I still need to confirm that OrderDetailActivity reads that key. Tests should cover an empty row set, an empty grantResults array, and the extra being present on the intent.